In the system message list, when loading the next page fails (a network error or a server result that is not OK), the page counter still moves forward. The next load-more attempt then skips a page of messages. Failed load-more attempts should leave the page position unchanged so the same page can be retried.

The fetch callback in SystemMessageFragment handles two failure paths. One is in the success callback, where HttpUtils.parseResult returns a ResultInfo that is not OK and the code returns early. The other is onError, which hides loadingLayout and completes the refresh and load-more states on recyclerView. In a load-more request, pageNum has probably been incremented already, before the request goes out. That is likely in the load-more trigger, and I should confirm it there. Neither failure path undoes that increment, so a failed page is skipped for good.

The simplest fix is to decrement pageNum in both failure paths, guarded by isLoadMore. A refresh probably resets pageNum itself, so it should not be touched then. I prefer this to moving the increment into the success path, because that would mean restructuring the request-building code. A test should make a load-more fail through both onError and a not-OK result, then check that the next load-more asks for the same page number again.